Presenters disagree on where AuthUnit lives (core, domain, base, interactor) and on how to read the saved credentials (getSessionStore, getCredentialStore, getStorage, and others). The AmenityPayPresenter's relogin-on-expired-token path has to use the single consolidated AuthUnit location and session accessor so the project compiles and behaves consistently.

AmenityPayPresenter imports AuthUnit from the core.auth package and, when the token expires, reads the stored username and password through authUnit.getSessionStore().getCredentials(). Only after that does it call login with those two values. Other presenters use a mix of packages and accessors for the same data. The AuthUnit class is being consolidated under data.auth with one getSession() accessor, so these scattered names have to go. I switch the import to data.auth.AuthUnit and read the credentials through getSession().getCredentials().

The null check on authUnit and the second fetch into authUnit2 stay as they are, and the array is still indexed the same way. Other presenters need the same edit, and some of them also swap their session-ending calls to logout(). A compile of the whole module should confirm nothing still references the old packages. A test should check that an expired token triggers login with the credentials returned by the session.